When a reader stars a story on a shop's page, the like reaches the server as a story like, but the app's own stored list of likes is never updated. The story then does not show up under My Likes. Unstarring it again during the same visit does not reach the server either, so the story stays liked. Starring on the shop page should keep the local likes in step with the server. The story should appear in My Likes, and an unlike made in the same visit should take effect.

StoreInfoActivity sends the like, and its response handler switches on the request name. It reacts to the requests it already knows, then reloads the UI. It has no branch for the add or delete collection replies, and none for the collection list. So after a like, mUserData still holds the old collection, and getCollectionId(3, "4") stays at -1. Anything that reads the stored likes treats the story as not liked. That covers My Likes, and probably the star button deciding between like and unlike, which is likely why the second tap never becomes an unlike request.

The fix I'll use is the one the code already suggests. When an ADDCOLLECTION or DELCOLLECTION reply arrives, I ask the API for the collection again. When the GETCOLLECTION reply arrives, I store it with setCollection. I prefer refetching over patching the local list by hand because it avoids guessing the id the server assigned, and the unlike needs that id. The cost is one extra round trip per toggle, which is acceptable. I should still check that other screens which like stories refresh the same way.

The existing test already checks that the star sends a type 3 like for story "4". I'll extend it in three steps. First, wait until getCollectionId(3, "4") is no longer -1. Second, open My Likes from main and wait for its list to hold two items, the story plus the footer. Third, tap the star again on the same shop page, let it settle, and assert that the server no longer records the like. That pins down both the stored state and the unlike in the same visit.